Many view lookups in the app still cast the result of findViewById to the target view type, as in (ImageView) and (PulsatorLayout). With the generic findViewById these casts are redundant noise and draw lint warnings. Remove them across the fragments and adapters without changing behaviour.

In onCreateView of SearchTripsFragment, the header profile image and mPulsar are looked up with explicit casts, to ImageView and PulsatorLayout. Because findViewById is probably the generic version that infers its return type from the assignment target, the casts add nothing. Runtime behaviour stays the same. If an id ever resolved to the wrong view type, the generic method would still throw a ClassCastException at the assignment. I'm dropping the casts instead of adding suppression annotations, since the point is to make the code cleaner.

The same cleanup belongs in TripsAdapter's ViewHolder, TripsFragment and CreateSelectCountryFragment, including the snackbar text lookup. I'll do those together so the style is the same everywhere. Each target needs a concrete declared type for inference to work. The local ImageView and the mPulsar field both have one, so nothing else needs to change. No new test is needed. The build should compile, and the search screen should still show the profile image and the loading pulsar.